The SmartArt proximity notification never shows up on devices running Android 8.0 (Oreo) or newer. Since Oreo, the system drops any notification that is not posted to a notification channel, and we post ours without one. Visitors near an artwork on recent phones therefore get no alert at all. The notification should appear reliably on Oreo and later, still as a high-priority alert, and keep working unchanged on older Android versions.

In showSmartArtNotification the NotificationCompat.Builder is created with only mContext, so the resulting Notification has no channel id. It is then handed to the NotificationManager via notify(R.id.smartart_notification, ...). On API 26 and above, a notification without a valid channel is rejected and never displayed, which matches the missing SmartArt alerts. The fix is to give the builder a channel id through the two-argument constructor. I also need that channel to exist on Oreo and newer before notify is called. I'll define a constant id and, guarded by Build.VERSION.SDK_INT >= VERSION_CODES.O, call createNotificationChannel on the same NotificationManager instance right before notifying.

I'm putting channel creation inline rather than in some application-level setup because this is the only place this service posts notifications, and createNotificationChannel is idempotent: repeated calls with the same id just keep the existing channel. Those repeated calls also won't undo any importance change the user made, which is what we want. I'm using IMPORTANCE_HIGH to match the PRIORITY_HIGH the builder already sets, so the alert still pops up as a heads-up. For the channel's user-visible name I'm reusing the existing pritalia_app_name string, so no new resource is needed. Below Oreo the guard skips channel creation and the builder ignores the id, so behaviour there stays as it is. A test should check that the notification is posted with the channel id on API 26+, and that it is still posted on older versions.